Several fragments pass bare integers where Android expects named values. In CutoutFragment, the seek bar tint uses -1 for white, and these magic numbers need explaining comments. Replace them with the platform's named constants so the intent is obvious at a glance.

In CutoutFragment.tintSeekBar, both the thumb and the progress drawable get a SRC_ATOP color filter with the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but the reader only knows it from the comment. I'll pass Color.WHITE instead. It has the same value, so the tint is unchanged, and the comment can shrink to the part about SRC_ATOP. I still need to check that Color is imported in this file. Both null checks stay as they are.

The same cleanup applies in two other places. BackgroundFragment2 uses a -1 default for the "selectColor" argument, which becomes Color.WHITE. TextEditorFragment builds LinearLayout.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. None of these changes any value, so behaviour is the same. Building the project is enough to confirm nothing changed, and a quick visual check should show the seek bars still tinted white.